Fragments import the list adapter from many unrelated packages (gr, groups, groupie, adapters, recycler and others). This makes the code confusing and fragile. Every screen should use one shared adapter name. This entry fragment should also load its navigation arguments through the standard lazy nav-args mechanism.

Today IxsaVioEntryFragment imports ItemAdapter from gr and builds navArgs through d1.ViewModelDelegate. It passes IxsaVioEntryArgs::class and an IxsaVioEntryFragmentArgumentsProvider. Other fragments get the same adapter from groups, groupie, adapters, recycler, groupadapter, listadapter and more. These aliases are scattered and their meaning is unclear. I want a single typealias, ItemAdapter in app.groupie, that maps to groupie's GroupAdapter, and I will point every call site at it. Some files also pull ExpandableGroup from the same scattered packages. Those imports should move to app.groupie as well, so that package probably needs an ExpandableGroup alias too. I still need to check that one exists.

For navArgs, I will switch to androidx.navigation.NavArgsLazy and keep the same class and provider arguments. I still need to confirm that the provider's type matches what NavArgsLazy expects. A build, plus opening this entry screen with its arguments, should show that the list renders and navArgs resolves.